In the decobench menu handler, the per-menu display container is an instance field, but it is still named in upper case like a static constant. The column offset constant is named in the plural even though it holds one column's x position. These names mislead readers into thinking the grid is shared between players. The names should follow normal Java conventions, and the two platform versions of the handler should stay aligned, with no change in behaviour.

The handler holds a SimpleContainer sized ROWS * COLUMNS. It is a private final instance field, and the comment says it is kept per menu so that players' menus do not overwrite each other's grid. Yet it is still called CONTAINER, as if it were a static constant. That is exactly the shared-state reading the comment warns against, and someone could "fix" it into a static later. FIRST_COLUMNS is a single int, 54, the x coordinate of the first column, and is used alongside FIRST_ROW. The plural reads wrong next to it. I'm renaming them to container and FIRST_COLUMN. This is a pure rename. Types, values, slot indices and positions all stay the same.

Every use has to move with the names. That means the slot construction loop, where each display Slot is built with container and FIRST_COLUMN + j * SPACING, and the scroll refresh, which calls setItem with either the scrolled item or ItemStack.EMPTY. The other platform's DecobenchScreenHandler has the same fields and loops, so I'm applying the identical rename there to keep the two in sync. I should still grep both projects for any leftover reference to the old names, since anything outside these files would fail to compile. No new test is needed. Compiling both targets and opening the decobench to check that the grid still renders and scrolls is enough.